A "GLOBAL_FOLDER" deeplink does nothing today because the deeplink helper only knows the login/registration screen. It should open the global folder picker for the courses listed in the link's parameter, so links into course folders land on the right screen.

Right now DeeplinkHelper maps the screen name to an intent with a `when`. Only "UTIL_LOGIN_REGISTRATION" gives an intent. Every other screen gives null and falls into the null branch. GlobalFolderActivity now has a createIntent(context, courseIds, selectedFolderId) that takes an ArrayList<Int> of course ids, with the selected folder optional. So the new case only has to turn the link's param into that list.

I read the param as comma-separated ids. I trim each piece and drop any that don't parse with toIntOrNull. A null param becomes empty through orEmpty. A bad or empty param then opens the picker with no courses instead of crashing. I wrap the result in ArrayList because the extra is an integer ArrayList. Deeplinks don't name a preselected folder, so I leave selectedFolderId at its default. A test could pin down that "GLOBAL_FOLDER" with "1, 2,x" opens GlobalFolderActivity with course ids [1, 2].